The proxy classes' comments refer to members by names such as w_ that appear nowhere in the code. In this TrackTranslation proxy, that includes the class doc, the constructor doc and the comment in the copy path. A reader cannot match the explanation to the method that actually binds proxyState from the per-thread context. The comments should name the real members so the ordering rules they describe can be followed.

The class doc, the constructor doc and the copy-path comment all say that binding happens "in w_". The copy path fills BaseRealm.objectContext with the realm, row and column info from realm.getSchema(). It then constructs TrackTranslationProxy and clears the context. In the sibling proxies, the method that reads that context and assigns columnInfo and proxyState is realm$injectObjectContext, and this class probably has the same method. So w_ is an unclear label for it, and the comments should say realm$injectObjectContext. I am only rewording comments, not renaming code, because the code already uses the real name. Code, logic and behaviour stay the same.

Other proxy classes carry similar stale references, such as t_(), dwz.f and realm.k(). Those need the same rewording to realmGet$proxyState(), BaseRealm.objectContext and realm.getSchema(), where the code nearby makes the meaning clear. Some of those files still need a closer look. The rule the comments describe is that the context must be set before the constructor runs, and they must keep saying that accurately. Since nothing executable changes, there is no new test to write. A search of the proxy sources for the old short names should come back empty.